The paywall listener only understands flattened input today: option ids, loose strings and nullable untyped maps that callers must build themselves before anything reaches the host. The billing SDK hands us real objects instead: customer info, purchase errors, paywall events, and cancellations. So every caller repeats the conversion, and the nulls it allows have no clear meaning. The listener should accept those SDK callbacks directly and turn them into the same host messages it sends now, under the same names and for both host kinds. Host-side code that depends on those messages must keep working unchanged.

Right now PaywallListener overrides a set of PaywallEventSink hooks: onFeedbackOption, onMessageWithDetail, onErrorNotified, onErrorReported, onPurchaseCompleted, onCustomerInfoUpdated and onPurchaseFailed. Most of them take nullable strings and Map<Any?, *>? values. For kind 0 the listener casts the target to ChannelPaywallContext and sends through its channel. Otherwise it goes through the host. Either way the method names are fixed: onFeedbackSurveyCompleted, onCustomActionSelected, onManagementOptionSelected, onPromotionalOfferSucceeded, onRestoreCompleted, onRestoreFailed, and the rest. The weakness is that every caller has to pre-shape SDK data into those strings and maps, and all the nulls make the contract fuzzy.

I want the listener to inherit from a base that takes the SDK-level callbacks and translates them. These include onFeedbackSurveyCompleted, onPaywallEvent, onRestoreCompleted with a CustomerInfo, onPurchaseError with a PurchasesError, onPurchaseCancelled and onRestoreStarted. The base then calls narrower handle* hooks with mostly non-null arguments. That base class is named AdUtils, which is unclear for a paywall base. I could instead make PaywallListener implement the SDK callbacks itself and build the maps inline. But then the serialization of CustomerInfo and PurchasesError gets mixed into the kind 0 / host branching. Keeping the translation in the base leaves each override a thin forwarder, so the sending code in each method stays as it is. Only the signatures tighten to non-null Map<*, *> and String. The non-forwarded hook becomes handleEventCompleted and remains a no-op.

The translation has to be pinned down because host code reads these payloads. A package event carries an action id and purchase identifier into onCustomActionSelected. A failure event travels as onManagementOptionSelected: the event's simple class name goes under optionId and the exception's toString under url. This keeps the existing, odd key reuse rather than redesigning it here.

CustomerInfo becomes a map with originalAppUserId, activeEntitlements and requestDate. PurchasesError becomes code (the enum ordinal), readableErrorCode, message and underlyingErrorMessage, and that last value may be null. Any other callers of the old hook names will need updating too. That still needs a sweep.

The test should drive the listener through the new entry points and compare the exact message list across both contexts. It should cover:
- a PackageEvent and a FailureEvent built from an IllegalStateException;
- handlePurchaseCompleted;
- a CustomerInfo parsed from minimal JSON, expecting an empty entitlement list and a requestDate of 0L;
- a StoreProblemError, checking its ordinal, name, message and null underlying message;
- onPurchaseCancelled and onRestoreStarted on the host-backed listener, expecting the same trailing onRestoreStarted and onShowingManageSubscriptions messages as before.